ChangePassphrase hands back its new key material and unlocked key in a holder type, F3.k, whose meaning is unclear. Its coroutine entry point also casts its scope to an equally unclear type, w_2. It should use the standard Kotlin pair and CoroutineScope, matching the other vault operations, so callers and readers can follow it.

Today the body builds a KeyMaterial with the new salt and the recovery fields. It derives the returned SecretKeySpec by unlocking that new header with the new passphrase, then wraps both in F3.k. The i method casts its argument to w_2 before invoking q and t. F3.k is probably a two-value holder and w_2 probably a coroutine scope, but neither name says so. I'm switching to kotlin.Pair and kotlinx.coroutines.CoroutineScope instead of renaming the odd types. That way CreateVault, RecoverVault and OpenVault, which get the same treatment, all share one vocabulary.

The unlock round trip stays as it is: the key still comes from the new header, not the decrypted bytes. Any code that casts this result to F3.k, or passes a w_2 in, has to move to Pair and CoroutineScope too. I still need to check those callers. A test should confirm three things. The result is a Pair whose first value is the new KeyMaterial. Its second value unlocks it. Calling i with a real CoroutineScope does not fail on the cast.